Sound and music loading in the effects manager leaks asset file descriptors. Every time a sound effect, a looping game sound, or a soundtrack is loaded from the bundled assets, the descriptor opened for it is never closed. A MediaPlayer that fails to load a sound effect is also never released. Over a long session these leaks pile up. Separately, once every soundtrack has been found missing, the miss counter never resets, so later track advances stop retrying. Loading should release what it opens, and the missing-track bookkeeping should start fresh after a full pass.

Right now each loading path calls context.getAssets().openFd(...), passes the descriptor to player.setDataSource, and never closes the AssetFileDescriptor. In the sound-effect preload, a MediaPlayer is created before setDataSource and prepare. If either throws an IOException, that player is abandoned without release and the exception propagates, so native player resources leak along with the descriptor. The looping game sound and the internal soundtrack paths have the same unclosed descriptor.

My fix is to wrap the setDataSource call, and prepare where it sits in the same block, in try/finally so afd.close() always runs. Closing right after setDataSource is fine because the player has its own handle to the data by then. I chose this over try-with-resources because I'm not sure AssetFileDescriptor implements Closeable on every API level the project targets, and an explicit finally works on all of them. For the effect preload I add a catch for IOException that releases the player and rethrows. That way the outer error handling behaves as before, but no half-built MediaPlayer stays around. For the looping sound and the soundtrack, prepare stays outside the try because the player is reused and reset, and the descriptor only needs to live through setDataSource.

In the soundtrack error branch, missingTracks is incremented on each failure and playNextTrack is tried while it stays below soundtracks.size(). When the count reaches the size, nothing resets it, so every later failure skips retrying. I reset it to zero in that else branch so a later attempt gets a full pass again. I also tighten the field comment to say "tried once".

Tests should check that the descriptor is closed when setDataSource throws, and that a failed prepare releases the player. They should also check that after all tracks fail, missingTracks is back to zero and the next failure tries the following track again.